The status list screen has two problems. Tapping the confirm action in the action bar with no status selected still calls the apply routine with nothing to apply, when it should do nothing. Also, row dividers can show up wrongly when recycled rows are reused. Each bound row should get a correct, predictable divider.

In the action bar handler, menu id 1 calls applyUserStatus with listAdapter?.getObjectSelect(). That value is null whenever there is no adapter or no selection. So the apply path runs, and probably fails, when there is nothing to apply. I'd rather skip the call entirely when there's no selection, using a safe let, than push null handling into applyUserStatus and every other caller. The edge cases are a null adapter and a null selection, and both should leave the screen untouched.

In the bind code, the background is chosen by position, and the comment notes how a rowCustomLabel of -1 makes rowCustomLabel - 1 equal -2, which matches no row. The divider state of an ItemCell, though, is never reset there. Holders are recycled, so a divider hidden for one position can carry over to another. I'll call isHideDivider(false) before the position branch so every bind starts from a known state. If a later branch needs to hide it, it can still do so. I use a safe cast because other view types may share this path.

A test should check that confirming with no selection does nothing and leaves the screen open. It should also check that a recycled row shows its divider again after being bound to a different position.